The maintenance counter screen reads the saved printer's port name, port settings and detail model in a form that no longer matches the printer preferences API, and other settings screens disagree on which capability field holds the port settings. Counter loading and clearing should use the current API and the same port settings everywhere.

Today `MaintenanceCounterFragment` builds `CommunicationSettings` in two places. One is for `loadCounterSupport`. The other is for the clear request in `onDialogResult`, which creates a fresh `PrinterPreferences(context)`. Both read `portName` and `printerModel.printCapability.communicationSetting` as properties, and the load path also reads `printerDetailModel.maintenanceCounterCapability`. The preferences type now exposes these values through getter functions, not properties, so these reads have to become calls.

The capability field for port settings is also named inconsistently across screens. This fragment uses `communicationSetting`, the firmware screen uses `portSetting()`, and the Bluetooth screen passes `commandSetName`. I am standardising on `portSettings` in every screen. The main risk is the two paths in this fragment drifting apart. The comment says the clear request rebuilds the same settings, so I keep the 10000 timeout and the argument order identical in both.

A test should check three things. Both the load path and the clear path should pass the preferences' port name and the current model's `portSettings`. The clear path should read freshly created preferences. Capability lookup should still go through the detail model.